Every screen, including the password-change screen, casts the result of `findMyViewById` to the concrete widget type by hand. The casts are noisy and repeat the field types. Lookups should assign straight to typed fields without explicit casts, and behaviour should stay the same.

In `initView` of `PwChange`, each lookup casts explicitly: `back` to `ImageView`, the three password fields to `EditText`, and `btnSure` to `Button`. The same pattern repeats across the other activities that extend `BaseActivity`. The casts add nothing the field declarations don't already say. Dropping them only compiles if the base helper returns a type inferred from the assignment target, such as a generic `<T extends View> T`. So I need to check, or make, `findMyViewById` in `BaseActivity` generic before any call site loses its cast.

A generic return keeps the behaviour the same. An id bound to the wrong widget type still throws a `ClassCastException` at the assignment, as the explicit cast did. I'll strip the casts in every activity at once so no caller is left inconsistent. The check is that the project compiles and this screen still binds its views and handles clicks as before.